The stored contact-list entry's field and method names do not say what they hold. "parentId" carries the contact's id, "visible" is set when a group is collapsed, "count" is the number of child rows, and "hasParent" actually checks whether the entry's group id is set. "note", "width", "height" and "index" are just as unclear. Anyone reading the list-drawing, server-sync or record-filter code is led astray by these names. Please give the entry's members names that match their meaning, with no change to behaviour or to the stored record format.

The entry class keeps plain holders that are filled from numbered keys in its setter: 53 goes to parentId, 91 to note, 92 to width, 93 to height, and 54 to id. The callers show what these really hold. MessageList2.getEntryId returns parentId as the entry's id. RecordMatcher in mode 1 matches parentId against a contact id, and in every other mode matches id. EntryList treats an entry whose visible flag is set as collapsed: it draws only the group row and jumps count + 1 rows past it. hasParent returns true whenever id is not -1, and ServerConnection then looks up that id with indexOfGroup. So id is the group and parentId is the contact.

The cause is naming, not logic. I'll rename parentId to contactId, visible to collapsed, count to childCount, and hasParent to inGroup. I'll keep the existing comment that the method tests id rather than the contact id, since that comment is still true. For note, width and height, the callers that read them probably treat them as an avatar URL, an icon number and a network id, so they become avatarUrl, icon and networkId. index becomes labelSplit. I still need to check every use of index so the new name fits how it splits the label.

I could keep the old members and add descriptive accessors beside them, but that leaves two names for one thing. The fields are public and read directly across the code, so a straight rename is simpler. I'm also keeping the types and the key numbers in the setter exactly as they are. Integer.parseInt still throws on text that is not a number, and the increment or decrement on childCount still has no lower bound. None of that is mine to change here.

Persistence has to stay compatible. The serializer writes the contact id first, then id, then the UTF strings in the same order, using the same "\u00a4" placeholder for null. Only the Java identifiers change, so records already in storage still read back the same way. The reader side probably mirrors this, and I'll confirm its assignments use the new names in the same order.

Everything that touches these members must follow: EntryList's layout and next-row walk, ServerConnection's two places that pass a group's collapsed state to prepareEntry, MessageList2, and RecordMatcher, whose own private fields and doc comment I'll rename to the contact id and group id. Tests that reach fields by name through reflection will break without a compiler error. ContactJobsTest reads "parentId" as a string and must switch to "contactId", and I'll search the tests for other string lookups of the old names. A test should confirm that a presence push keyed by the contact id still updates the row, and that collapsing a group still skips exactly its childCount rows.